The prayer dialog's adhan sound icons for on, off and short are only told apart by their shape. No test checks that those three drawables actually look different, so a bad asset edit could make two states indistinguishable without anything failing. The prayer-row test should also check that the three icons each show a distinct shape.

Right now prayerRowOpensItsDialog saves a Makkah location and opens the times screen. It taps the Fajr row and asserts that the dialog's title, its voice row and its reminder row are on screen. Nothing in it checks ic_prayer_sound_on, ic_prayer_sound_off and ic_prayer_sound_short, which are the icons a user reads to know the adhan mode. The other job tests are gaining the same kind of check through a shared Screens.assertShapesDiffer helper. So I'll call it here with the three drawables loaded from the times activity, instead of writing a local pixel comparison.

That helper can probably throw a checked exception, since it renders drawables. The test method therefore needs to declare throws Exception, like the other tests getting this assertion. The check belongs after the dialog assertions, because the dialog has already opened and the resources resolve under the existing hdpi qualifier. The test should pin down that all three shapes differ pairwise, not only that on differs from off.